When a spreadsheet row has an empty cell, the exported semicolon-separated text drops that column's separator. Later columns shift left, so transactions are parsed with the wrong fields. Every row should keep one slot per column, even when cells are empty.

Right now each row is turned into text by walking `row.cellIterator()` and appending `cell.toString()` plus ";" for each cell. That iterator only yields cells that physically exist in the sheet, so a blank or never-written cell contributes nothing. The downstream parsing splits on ";" and reads fields by fixed column index. A single missing cell therefore misaligns every field after it in that transaction row. The existing comment already warns that the parser depends on every column being present, which is exactly what the iterator fails to guarantee.

I'll iterate by index from 0 up to `row.getLastCellNum()` instead and call `row.getCell(c)`. When it returns null I emit an empty string, so the separator is still written. Using an index loop rather than a missing-cell policy keeps the handling explicit. I'll also update the comment to match.

Edge cases: leading empty columns now produce leading ";". Trailing empty cells beyond the last defined cell still produce nothing, so that case probably needs a look against the parser's expectations. `getLastCellNum()` returns -1 for an empty row, and the loop then simply doesn't run.

A test should feed a row with a gap in the middle and check that the field count and positions are preserved.